The marketplace category strip no longer builds against the updated customer-type model, whose selection flag and customer reference have changed shape. Categories should still all look active when none is selected, highlight only the chosen one otherwise, and fall back to the customer's image without crashing when a category has no customer.

Right now bindCategoryItem reads isSelected on each CustomerType until it finds a selected one, to decide whether nothing is selected, and it reads categoryItem.customer.image as if customer could never be null. The model now exposes the flag as selected, and customer can be null. So this adapter no longer compiles. Even if I forced the old form through, a category without a customer would throw when the image fallback runs. The active/inactive rule itself stays as it is: every category is active when none is selected, and otherwise only the selected one is active.

I'm renaming the reads to selected and putting a safe call on customer, so the fallback just yields null. I'm not adding a placeholder image here. image was already nullable, so bindItem presumably copes with a null URL, though that probably still needs a quick look. The same rename goes through the other callers too: CustomerListAdapter, MarketPlaceActivity's category click handler, and the modifier helpers.

A test should cover three cases:
- With no category selected, every item binds as active.
- With one category selected, only that item binds as active.
- A category with no image and a null customer binds with a null image instead of crashing.